The order-submission code in OrderFragment builds the product string in one local and then copies it into a second local before use. The extra variable adds noise and makes the request-building code harder to read. It should be tidied up with no change in what gets sent.

When OrderFragment builds an order, it reads the cart's product string into `prods`. A few lines later it assigns that to `products`, and only `products` is used afterwards, presumably in `valuesOrder` next to the "products" key. The second variable carries no extra meaning. It is a leftover that makes a reader wonder whether the value is transformed somewhere in between, and it is not. The fix is to assign the cart's product string straight to `products` and drop the copy. That keeps the name the rest of the method already uses, so nothing further down needs to change.

I'm folding this into the same unused-local cleanup that touches other classes, such as the unused `id` in the image adapter and the unused `monthSpinner` in the reservations fragment. Behaviour stays the same because the value is never altered along the way. A test only needs to check that the order request still carries the cart's product string under "products".